Pulling down on the home screen should reload its sections from the server. If the account pins a video to the home banner while the app is open, a pull-to-refresh should bring that video into the banner without restarting the app. Today the home does not reliably pick up such changes on refresh, so users see stale sections until they leave and come back. We need this covered by a screen test so it does not regress.

The home is a `RecyclerView` with id `list` inside the main activity. Once loaded it holds four section rows, and the first row carries its own inner `list`, which is the banner. The refresh listener sits on the `SearchFragment` that hosts the home. I still need to check what that listener does now. Probably it stops the spinner or rebinds data already in memory instead of asking for the home sections again. Either way, a server-side change such as a newly pinned banner video never reaches the screen.

The fix I want is for the fragment's `onRefresh` to fetch the home sections again and rebind the adapter. That beats recreating the fragment or the activity, because it keeps the scroll position and the existing wiring. Some edge cases need a look:
- A refresh that arrives while the first load is still running.
- The spinner must stop whether the reload succeeds or fails.
- The number of section rows should stay the same after the reload.

In the test, Robolectric does not run the swipe gesture's animation, so I will find the `SearchFragment` among the support fragments and call its `onRefresh` directly. The test does four things:
- It starts main and waits for the home to show four children.
- It uses `AccountService.putHomeMain` to pin the video with id a1b2c3d4-e5f6-4a5b-8c7d-9e0f1a2b3c4d at position 0, simulating the account changing meanwhile.
- It triggers the refresh.
- It waits until the banner's inner list contains "Checking In at a Hotel".

That pins down that a refresh really goes back to the server for the home sections.